The paged product grid's content builder no longer fits the generic paging state or the grid and footer helpers it calls. It keys items by position, so keys are not stable when new pages append. It starts the next page with a page size and a retry callback instead of a load-more threshold and a load-more action. Header, item keys and per-item content are wired differently from what callers of the paged list pass in. The builder should take what the paged-list entry point already supplies, so that product lists with load-more build and behave consistently again.

Today ProductsPagedContent is a function of LazyListScope and a non-generic PagingState.Content. It takes a required header, an Arrangement.Horizontal, a key provider that maps a position to a key, an emptyContent composable, the footer composables, a page size and an onRetry. It builds a LoadMoreTrigger from the state, page size and retry, and passes everything to gridItems and pagingStateContent under names those helpers no longer use. Meanwhile PagingState has become generic, and gridItems now expects itemsList, a HorizontalOrVertical spacing, an item-based itemKey, an index-based itemCallback and content that receives the item and its index. pagingContentWithLoadMore, which hands Content states to this class, passes exactly those pieces: an optional header, the threshold, listStates, onLoadMore, an optional key provider and cont.

So I will make the constructor mirror that caller. The header becomes nullable and is only invoked when present. The spacing is HorizontalOrVertical. The key provider maps the item and is nullable. The content takes the item and its index. The page size becomes pagingItemThreshold, and the callback becomes onLoadMore. The class then implements a function over PagingState<*>. It casts the state to PagingState.Content<Any> so it can read products as a list of Any. I prefer that over adding a type parameter, because the grid helper already works on Any and the caller holds a star-projected state. The load trigger goes in as LoadMoreTrigger(state, pagingItemThreshold, onLoadMore)::invoke. Its invoke probably needs to accept an index to fit itemCallback, and that still needs a look.

The cast is unchecked. It relies on only Content states reaching this class, which is what pagingContentWithLoadMore describes. Any other state would fail at runtime, so that dispatch has to stay intact. Keying by item keeps keys stable as pages append, which position keys cannot guarantee. The footer call keeps choosing exactly one of end reached, loading more, error or no request. Only the argument names change, to endReachedComposable, loadingComposable, errorComposable and noRequestComposable, fed from listStates.

Alongside this, pagingContent now routes Empty to the empty slot and Loading to the initial loading slot. Other callers of the old constructor probably need updating. Tests should check three things: keys for existing products stay the same after a page appends, load more fires only within the threshold of the end, and the right footer shows for each Content substate.